The latency measurement cannot be built as it stands. It uses CoroutineScope without importing it, and it pauses between attempts through a Delay.delay call that does not resolve. The fix should make the file compile and keep the 100 ms pause between attempts, which never comes after the last attempt.

measureLatency is a suspend extension on CoroutineScope. It loops over attempts, and when k < attempts it pauses with Delay.delay(100L). The file imports only java.net types, so both CoroutineScope and that Delay.delay reference fail to resolve. I can't find a Delay object exposing delay anywhere, and kotlinx.coroutines' own Delay is an interface, not something to call like that. The probe classes alongside it call the top-level kotlinx.coroutines.delay directly, so I'll do the same: import CoroutineScope and delay, and call delay(100L).

I'm also importing ensureActive to match those probes, since the loop probably benefits from checking cancellation between attempts. Whether the body should actually call it still needs a look. The pause condition stays as is. A test should check that n attempts cause n−1 pauses, that there is no pause after the last attempt, and that cancelling during the pause ends the measurement promptly.